In the KOL list, rows whose kolType is neither 1 (personal) nor 2 (platform) sometimes show a personal or platform approval badge. This happens when the list scrolls and rows get recycled. Such rows should show no badge, so that users are not shown a verification the account doesn't have.

In getView of AllKOLAdapter, the badge in holder.approve1_type is set only when kolType is 2 (platform_approve) or 1 (personal_approve). For any other value nothing is touched, and the existing comment says so. Because the adapter reuses convertView through a holder, a recycled row keeps whatever drawable its previous occupant had. A KOL with an unknown or zero type therefore inherits a stale personal or platform badge.

The fix is an else branch that clears the image with setImageDrawable(null). I prefer this to hiding the view with setVisibility, because hiding would then force the two badge branches to set it visible again, and layout spacing might shift. The comment should describe the new behaviour. A test should bind a row with kolType 1, then reuse that same view for a row with another type, and check that the ImageView's drawable is null.